When the external SD card is mounted or unmounted, the camera's storage broadcast handler checks whether the camera is resumed through a vendor-specific `semIsResumed()` call on the camera context. That call ties the receiver to a platform extension. The same resumed check is wanted through the context's ordinary `isResumed()`, so that the latest media and the thumbnail still refresh only while the camera is in the foreground.

In `CameraBroadcastReceiver`, the storage-state handler reacts when the state is 2, which means mounted. It sets the external SD storage volume, then calls `updateLatestMedia()` and `updateThumbnail()` only if `getCameraContext(...).semIsResumed()` is true. Further down, after possibly dismissing the `CHANGE_STORAGE_SETTING` dialog, the same `semIsResumed()` check guards a call to `StorageUtils.getUpdatedStorageStatus(0)` and the media update. These two places are the only dependency on the `sem`-prefixed resumed method in this file. Related work elsewhere also moves off direct `sem` fields and calls, so here I switch both checks to `isResumed()` and leave the surrounding logic alone.

Before doing that, I still need to confirm that the camera context interface declares `isResumed()` and that it reports the same foreground state `semIsResumed()` did. If it did not, thumbnails would refresh while paused, or not at all. A test should send mounted and unmounted broadcasts with the context resumed and then paused. It should confirm that `updateLatestMedia` and `updateThumbnail` run only in the resumed case, while the storage volume is still set either way.